Logging across the editor is split between several facades: `common.logger.LogUtil`, `common.logger.Logger2`, `com.badlogic.utils.LogUtil`, and an oddly named `a_2`, each with different method names. The goal is for all call sites to go through one logger, so output is consistent and easier to filter.

In the media scanner today, `startScan` and the per-video loop log through `common.logger.LogUtil.debug` with the "ScanMedia" tag. Sibling classes in the scan package mix in `LogUtil.info` and `common.logger.Logger2.log`. Elsewhere in the editor, code uses `com.badlogic.utils.LogUtil.d`, `LogUtil.log`/`error`, or `com.badlogic.utils.a_2.i`. Neither the tags nor the messages need to change. The only problem is the split API. I am moving everything to `com.badlogic.utils.Logger2`, which seems to be the one that is still kept up. I am not adding another wrapper, because that would just be a fifth facade.

The mapping follows each call's level: debug becomes `d`, info and generic `log` become `i`, and error becomes `e`. Tags and message strings stay exactly as they are. This class only needs the import swap and the two `d` calls. In other files, one `i` call passes a trailing `new Object[0]`, and two take a single string argument. I still need to check that `Logger2` has overloads matching those forms. A compile of every touched module is the real test, and existing scan behaviour should not change at all.